The interpreter test suite contains two tests whose claims about hv are doubtful. One treats opcode 927 as a bitwise "and" of two popped ints. The other says a version-four record parses into a name and empty hrFirst, hrSecond and hjItems arrays. The comment above the run helper repeats the 927 claim. The suite, and that comment, should describe only behaviour we can stand behind, so that a passing run means something.

Today the run helper takes a pooled context from NamedSlot.acquireEntry, runs a program through hv.execute, and returns the context. Its comment lists four opcodes: 104 pushes the operand, 927 ands two popped ints, 44 skips ahead by its operand when the popped ints differ, and 495 returns. decodedScriptLeavesItsResultOnTheStack depends on 927. It expects a depth of 1 and 6 & 3 on the stack. recordParserReadsVersionFour builds records with record(4, "abc") and record(4, null) and reads name, hrFirst, hrSecond and hjItems back from the parsed hv. Related work elsewhere now describes hv's records as shader sets with FieldDecoder lists, read through the checked buffer reads. So these two tests probably encode a wrong reading of what hv is. I could rewrite them around some other opcode or field layout. That would only swap one guess for another, so I am dropping both.

The tests I keep use only 104, 44 and 495, and I will trim the comment to those three. The record helper stays, but I need to check that something still calls it. assertNull may become an unused import in this file, and that needs a look. depth() stays because the remaining tests still read the stack depth. Sibling test files are losing similarly over-reaching tests in the same pass. After this, no test should mention 927 or the version-four record fields.